The tournament plate's countdown keeps running after the plate leaves the screen. Once started, the timer is never stopped, so every plate that has ever been shown keeps ticking in the background and holds on to its view. The countdown should stop when the plate is detached. If the same plate is shown again while time still remains, its countdown should resume, counting from the end date, rather than leaving the label frozen.

Right now initWithInformation creates a local Timer and schedules it at a fixed rate, but only when a time label exists and the first timeLoop() call says time remains. Nothing keeps a reference to that timer, and onDetachedFromWindow only calls super, so the timer can never be cancelled. I'll keep the timer in a field and cancel and null it on detach. I set the field to null there because, unlike TournamentInfoView, which gets the same cancel but is rebuilt each time it is shown, a plate can be reattached. A plate can be reattached, so it needs a way to start again. I could keep the TimerTask and reschedule it, but a cancelled Timer can't be reused. The simplest option is to store the JSON passed to initWithInformation and run setup again in onAttachedToWindow. Setup recomputes the time left from the end date, so the label stays correct.

Several edge cases limit when I redo setup. I only do it when there is no live timer, a time label exists, timeLeft is above zero and the information was stored. Otherwise a plate whose countdown already ended, or one that was never set up, would be rebuilt for nothing. Setup runs before the sizeAligned block, and that flag stops padding from being scaled a second time. Redoing setup also reassigns the button listener, so it needs to be idempotent; I still need to check that. Tests should cover these cases: detach cancels the timer, reattach with time left restarts it, and reattach after expiry does not.